This PlaylistManager is written against an older playlist model and no longer fits the current Playlist class. That class gives a playlist a name rather than a title. It carries random-play limits (track count, percentage, minimum and maximum repetitions) instead of descriptive metadata such as description, author, category and language. Its file helper reads and writes rather than loads and saves. The manager should load, save, cancel and expand playlists with that model. An expanded playlist must keep the random-play limits of the playlist it came from, so random play behaves the same after expansion.

Today the manager reaches into Playlist in several ways the class does not support. It cancels the file helper by setting a state from an enum nested as State. It builds the expander from the base playlist's title. It copies description, author, category and language onto the expander and finishes with build(). It calls load and save on the file helper. The Playlist class now keeps its status enum as PlaylistFileState inside PlaylistFile and stores a final name field. In place of descriptive metadata it holds four int limits: maxRandomTracks, maxRandomPercent, minRepetitions and maxRepetitions. PlaylistFile exposes read and write. So the manager has to follow those names, and the fields it copies have to be the limits, not the metadata.

I keep the structure of each method and change only the names and the copied fields. The cancel paths still set the state to CANCELLED directly. The state is volatile in Task, and advance() refuses to move on once a task is cancelled. A cancel that lands while read or write is running therefore stops the helper from reporting FINISHED, and the existing isCancelled/isFailed checks after the call still work. The expander is still given the base playlist's id. It now gets name and the four limits and finishes with expand(). I expect the expander in Playlist to have those fields and that method, since the other managers use the same calls, but I still need to confirm that against the class.

Edge cases in the new read path: a missing file throws FileNotFoundException. Any IOException sets FAILED and is rethrown, so the manager's existing catch still decides the error status. A bad class or cast is printed and leaves the helper FAILED without throwing, which the isFailed check after read covers. The age check in the load path should use the helper's timestamp, which comes from the file's lastModified. The other managers switch to that field too, so I need to check what this method reads there.

A test should pin down a few behaviours. A cancel before read or write leaves the helper CANCELLED and no status of SAVED or FRESH is set. A write followed by a read returns a playlist with the same id, name and limits. Expansion copies all four limits onto the expanded playlist.